In the Bluetooth toggle, the local flag that holds the target state is called `bool`, which says nothing about what it means. The flag should be renamed so the toggle reads clearly. This is part of a wider readability pass over the control-center switches, and toggle behavior must not change.

In `toggleBluetooth`, the code negates `ActivityUtils.isBluetoothOn()` into a local called `bool`. It then gets `BluetoothAdapter.getDefaultAdapter()`, skips everything if that returns null, and calls `enable()` when the flag is true, or presumably `disable()` otherwise. The name `bool` gives only the type, so a reader has to work out from the negation that true means "turn the radio on". Naming it `enable` makes the branch read as it behaves. I keep the surrounding comments, which explain the null adapter and the asynchronous state change, because they stay accurate.

This is a local rename with no change to logic, so nothing outside the method has to follow it. The other switches get similar cleanups, such as named Android constants in place of raw ringer and brightness mode values. I won't fold a logic change into this one. A test should confirm that toggling when Bluetooth is off calls `enable()`, that toggling when it is on goes the other way, and that a null adapter still does nothing.